The payout composables (the amount field, the checkbox, the small dot and the labelled row) mix two modifier and Dp vocabularies. They declare values as Compose's androidx.compose.ui.Modifier.Companion but fill them from the app's own UiModifier.Companion. Elsewhere they pass app-local modifier and Dp types into code built on Compose's MeasurePolicy and Composer. The result does not line up type-wise with the rest of the UI, and callers of PayoutAmountField cannot pass an ordinary Compose Modifier. These composables should use Compose's Modifier and Dp throughout, with no change to how anything looks or behaves.

Right now the file talks about modifiers in two ways. PayoutAmountField takes its modifier parameter as app.modifier.UiModifier, and every local that holds a modifier chain is typed that way too: sized, decorated, materialized, boxModifier and rowModifier. The Dp companion is pulled from app.unit.DpValue.Companion into an app.unit.DpCompanion. At the same time, several places already declare androidx.compose.ui.Modifier.Companion modifierCompanion and assign it from app.modifier.UiModifier.Companion. Those two types do not agree. The surrounding machinery is also plain Compose: Composer, CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and ProvidableCompositionLocal.

The cause is simply that the app-local modifier and Dp names are still in use where the real Compose types are meant. The fix is to use androidx.compose.ui.Modifier for every modifier-typed value and parameter, and androidx.compose.ui.unit.Dp.Companion wherever the Dp companion is grabbed. That covers PayoutAmountField, the checkbox body, the dot body and the row body. The other files moving at the same time follow the same direction, replacing UiModifier with Modifier and DpCompanion with Dp.Companion and dropping the now-dead imports. Keeping this file on the old names would leave it as the odd one out.

I considered the cheaper route of keeping UiModifier and converting at the boundaries, or leaving Modifier.Companion locals fed from UiModifier.Companion. That keeps two parallel vocabularies alive and keeps the mismatched assignments that already exist. It is better to let the types say what the values really are. I am deliberately not touching app.shape, app.graphics.ColorValue, app.text.TextStyleSpec, app.modifier.AlignmentValues or the layout helpers. They are separate concerns, and changing them would widen the change for no gain here.

The visible edge is the public signature. PayoutAmountField's third parameter changes from UiModifier to androidx.compose.ui.Modifier. Any caller still building a UiModifier needs updating, so I should search for call sites. The dirty-bit layout documented above the method stays as it is, because only the parameter's type changes, not its position. I also need to confirm that helpers like SizeModifiers.height, SizeModifiers.size, SizeModifiers.fillWidth, ModifierExtras.indexed, Decorations.background/border, Paddings.symmetric/only and ComposeModifiers.materialize accept and return Compose's Modifier. If any of them still speaks UiModifier, the chain will not fit together and that helper needs the same treatment. The dpCompanion locals look like they are only assigned and never read, but retyping them is harmless and keeps them consistent.

Nothing about rendering should move. The amount field keeps corner radius 14 or 12, height 58 or 42 and padding 18 or 12 depending on large. The border stays 1.5 wide, with the 8% content-color fill. The checkbox stays 24 with a rounded shape of 7. The dot stays 6 at 0.9 alpha. The row keeps its fill width of 1.0 and the value text keeps its 12 start padding. Only the static types of the values carrying these change, not the values themselves.

A test should first pin down that the module builds with these composables referencing Compose types only. A reflection check that PayoutAmountField's modifier parameter is androidx.compose.ui.Modifier would catch a regression in the signature. Beyond that, a composition test of PayoutAmountField in both the large and compact variants, plus the checkbox checked and unchecked, should assert the same sizes and colours as before. Passing a plain Modifier through to the measured node should also be covered, to show that the modifier argument is honoured.